The generated class-method wrappers on EJBSerial take parameters with meaningless names like arg1. Someone calling sys_ClassName, sys_Extends, sys_GetParameter or sys_IsA from an IDE sees only a type and a placeholder. They cannot tell that the boolean asks for the full class name or that the String is a class or parameter name. Other generated wrappers have the same issue. The parameter names should describe what each argument means, so the API reads clearly without looking up the server method. Behaviour must stay exactly as it is.

Each of these four static wrappers on EJBSerial works the same way. It builds a one-element Dataholder array from its single argument and calls runClassMethod on the SysDatabase with CACHE_CLASS_NAME, the server method name and a trailing 0. It then unwraps the result with getString or getIntValue. The argument is always named arg1, whatever it means. That name tells a caller nothing, and IDE hints and generated docs inherit it.

I'll rename only the parameters, using the meaning of the server method each wrapper calls. %ClassName gets fullname. %Extends and %IsA get classname. The single-argument %GetParameter overload gets parameterName. Only the parameter names change. Java callers pass arguments by position, so no call site is affected, and the Dataholder order sent to the server stays the same.

I'm not touching the wrapper bodies or the way the argument array is built. I could extract a shared helper, but that would be a bigger change than this needs.

The same placeholders appear elsewhere: args0 in ClientMakeDef, sys_p_0 in WrapperPropDef, arg1 in JavaBlock and JavaBlockNameSet. Those get the same vocabulary so the names match across classes. That means fullname, classname, oid, id and concurrency. Any Javadoc that mentions the old name, such as the one on JavaBlockNameSet, needs updating with it.

The risk is a rename that misses a reference in the body. The compiler would catch that, because it would be an undefined symbol. I should still check that each new name is used in the Dataholder constructor.

A test should call each renamed wrapper against a stub database. It should assert that the method name, the argument count and the argument values reaching runClassMethod are the same as before.